The theme colour constants are named in lowercase (orange, forest, orangeMist), while the rest of the project's Compose code uses PascalCase for such values. The dashboard shortcuts card, like every other screen, should use the PascalCase colour names so the codebase stays consistent and still compiles after the theme rename.

ShortcutsItem imports orange from the theme package. It uses that colour for the stock warning text, which appears only when outOfStock or lowStock is above zero. The theme colours are being renamed to PascalCase (Orange, Forest, OrangeMist), the usual Kotlin style for Compose colour constants. Once the lowercase names go, this import stops resolving, so the file has to switch to Orange in both the import and the Text colour. I am not keeping a lowercase alias in the theme because it would leave two names for one value and work against the cleanup. Nothing else in this card changes: the condition, the message text and the font weight stay as they are.

Every other user of these constants needs the same rename. That includes the checkout content, the dashboard card rows, the day headers and the sale cards. I should search the project for any leftover lowercase references. A build is the real check here. A UI test could confirm that the warning line still shows in orange only when stock is low or out.